The heart rate level view relies on bare integers in three places: the level it starts at, the id it passes to open the level-tips dialog, and the cases in its level switch. A reader cannot tell that 0, 1 and 2 stand for slow, normal and fast, or that 2 picks the heart-rate tips. The same numbers could drift out of step with the utility code that computes the level. The view should read in terms of named heart-rate levels and a named function id, the same way the blood pressure and BMI level views are being updated, and its behaviour should stay exactly as it is now.

Today the view's constructor calls setLevel(0). The tips click handler calls LevelTipsDialogFragment.show with the literal 2. setLevel switches on 0 (together with default), 1 and 2 to choose the slow, normal or fast strings and the flag view id. HealthIndicatorUtils.getHeartRateLevelIndex returns a value typed @HeartRateLevel, and HeartRateLevel defines LEVEL_LOW, LEVEL_MID and LEVEL_HIGH, which utility code now uses. This view still hardcodes the numbers, so nothing ties it to those definitions.

I'll use the HeartRateLevel constants for the initial level and for each switch case. I'll use MainFunctionID.HEART_RATE for the dialog argument. The sibling views get the same treatment, with MainFunctionID.BLOOD_PRESSURE and MainFunctionID.WEIGHT_BMI, and BloodPressureLevel and BmiLevel for their levels. I could instead turn the level into an enum, but then @HeartRateLevel int would no longer flow straight from getHeartRateLevelIndex into setLevel. The int constants keep every signature and stay usable as case labels, as long as they are compile-time constants, which needs a check.

Behaviour only holds if LEVEL_LOW, LEVEL_MID and LEVEL_HIGH equal 0, 1 and 2, and if MainFunctionID.HEART_RATE equals 2. I still need to confirm both against their definitions. The default branch must stay attached to the LEVEL_LOW case so that an unexpected value still shows the slow text with the view_hr_level_0 flag. A test should pin down three things. Each constant maps to the same strings and flag id as before. An out-of-range level falls back to the slow state. A tips click opens the dialog on the heart-rate function.